The codebase declares its two-argument callbacks against an unclear local interface, mb.p_2, instead of the standard Kotlin two-argument function type. This holds for the screen adapters, the effect lambdas and the call sites that cast to that interface. The callbacks should instead be usable as ordinary Kotlin two-argument functions everywhere. Effect launches in the meal editor and food detail screens should accept them directly, so the code reads clearly and interoperates with standard Kotlin function types.

In MealEditorScreen and FoodDetailScreen, each effect lambda is stored through the composer's remembered slot (composer2.M / composer2.i0). It is then passed to v1.r_2.e together with a key. For the meal editor the keys are the meal type and AnalysisState.completed. For food detail they are the food id and FoodSearchState.saved. Before the call, each lambda is cast to mb.p_2. That interface is the odd contract all the two-argument lambdas implement, including ComposeLambda, ScreenContentLambda, ActionHandler and OnboardingCompletionEffect. Because of it, these objects are not plain Kotlin functions and only meet where mb.p_2 is expected.

I am moving the whole family to kotlin.jvm.functions.Function2. In this file that means the four effect call sites cast to (Any?, Any?) -> Any? rather than mb.p_2. The keys, the composer argument and the comment-documented restart behaviour stay exactly as they are. Keeping the cast, instead of dropping it, keeps the remembered Any value typed for the call. The alternative of leaving mb.p_2 and adapting at each boundary would spread wrappers everywhere. Switching every implementer and cast at once is cleaner.

Other files need the same treatment. The lambda classes change their implements clause and imports. DerivedScrollState's c signature changes its block parameter. Casts in StepContentLambda and the onboarding ComposeLambda change as well. The signature of v1.r_2.e itself still needs a look so that it accepts the function type. A remaining cast to mb.p_2 can compile and then fail at runtime with a ClassCastException, while other remaining mb.p_2 references would fail at compile time, so a search is needed.

Tests should pin down the following. The load effect restarts when the meal type or food id changes. The completion and saved effects fire only when their flag flips. Invoking each adapter through Function2 still renders correctly.